The view-binding class for PostAlbumAdapter's ItemViewHolder calls a `ViewBindingUtils` helper from its own package, while sibling bindings use differently named packages. Each binding should go through the same ButterKnife lookup, so that a required view that is missing or of the wrong type is reported consistently.

Right now the constructor of PostAlbumAdapter$ItemViewHolder_ViewBinding imports `binder.util.ViewBindingUtils`. It fills `image` and `icon_pic_del` by calling `findViewAsType` with the source view, the layout id, a field description and `SimpleDraweeView.class`. The class already implements ButterKnife's `Unbinder`. Other bindings in the project point at `binding.view`, `binding.support` and `binding.internal` variants of that helper, and those names disagree with one another. That mismatch is probably the root cause: the helpers are inconsistent, and some may not resolve at all. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I prefer that over keeping a local helper, because it is the library's own required-view contract and `Unbinder` already ties the class to that library.

The field descriptions, the ids (`R.id.item_image`, `R.id.icon_pic_del`) and the unbind path stay as they are. The same swap has to happen across the sibling adapter and activity bindings. PublishEditPhotoActivity already calls `findRequiredViewAsType`, so there only the import and the class the calls go through change. A test should inflate the item layout and check that both fields bind. It should also check that a layout missing one of these ids fails with a message that names the field.